Several question-detail screens make the English WebView transparent by calling setBackgroundColor with a bare 0. A comment is needed to explain that the number means "transparent." The intent should be readable straight from the code, and it should read the same way on every screen.

In TestDetailActivity, the English title is rendered into webviewEn. Just before the HTML loads, setBackgroundColor(0) clears the view's background. Zero is a fully transparent ARGB colour, which lets the layout behind the view show through. The behaviour is correct. The problem is readability: a literal 0 looks like an arbitrary number, which is why the comment above it has to explain it. The same pattern recurs in the sibling activities, including WrongOverActivity, NoSureDetailActivity, KQCCDetailActivity, ExamDetailActivity and others.

I'll use Color.TRANSPARENT, which is 0, so nothing changes at runtime. I'm choosing it over a project-local constant because it's the standard named colour and needs nothing beyond importing android.graphics.Color in each file. I'll make the same edit in every activity that sets webviewEn this way so the screens stay consistent. A logic test adds little here. A quick visual check that the English panel still shows the layout colour is enough.